The static helper that moves a storage directory's data files to the trash has a stray "2" at the end of its name. No other variant exists to tell it apart from, so the suffix only confuses readers. Give it a plain name with no numeric suffix. Every call site should follow, and behaviour must not change, so the migration cleanup keeps working as before.

The method is public and static. Inside the job, setupMigrateService calls it once after a successful first run, with true to trash the external data files. After a detected migration failure it calls it twice, with false and then true, before cleanTrashes2 and startDelayedResync. The suffix suggests an older or alternative version, but there is nothing for it to stand apart from. A pure rename is the whole fix. I keep the signature, the Boolean argument, the nullable guids list and the body as they are. The parameter name toInternalStorage reads the opposite of what the comments describe, since true selects the external store. Renaming it or flipping its meaning would change call semantics, so that belongs in separate work.

Because the method is public, I still need to search the whole project for other callers and for reflective or string references before renaming. If none turn up, only the three calls here need updating. I leave ProviderCacheUtils.cleanTrashes2 alone, since it lives elsewhere. A compile check is the main test. Existing migration tests should still show the success path trashing only the external store and the failure path trashing both.